The flat-map iterator over double streams is hard to read because its fields and locals have opaque names: the open inner stream is held in `currentTd`, and the freshly mapped stream sits in a local called `and`. Anyone maintaining the close-before-advance logic has to work out what these hold. They should be given descriptive names, and behaviour must stay exactly the same.

Today `FlatMapIterator2` keeps the inner stream it currently has open in a field named `currentTd`. In the advance loop it closes that stream and nulls it before pulling the next source value. It applies the mapper into a local named `and`, skips null mappings, and stores the result back into `currentTd`. If that stream's `doubleIterator()` has a next element, it becomes `currentIter` and the method returns true. Once the source is drained, it closes whatever is still held. The logic is sound, but "Td" is an unclear abbreviation and "and" reads like a conjunction, so the comment about closing the previous inner stream has to do the explaining. I'm renaming the field to `currentStream` and the local to `innerStream`, which matches the vocabulary the comments already use.

This is a pure rename. The control flow, the null skipping, and the rule that an empty stream stays open until the next pass or the final drain closes it all stay as they are. The field is private, so nothing outside this class can refer to it. I should still check the rest of the file, such as a close method or other spots that touch the inner stream, so every use is renamed and the class compiles. Existing tests of flat-map closing order should pass unchanged. No new test is needed beyond confirming that inner streams are still closed once each and that null mappings are skipped.